On the PK user contribution screen, the list of contributors is not part of the screen's layout. It is attached to the root at runtime, has no id, and its position depends on whatever the root view does with an extra child. The list should be a proper, addressable part of the screen so it lays out predictably and can be found by id, for example in tests.

Today `PkUserContributionActivity.onCreate` inflates `pk_user_contribution_activity` through `bindingInflate`. It then builds a bare `RecyclerView` in code, casts `binding.getRoot()` to `ViewGroup`, and adds the list with MATCH_PARENT params. That only works if the root is a `ViewGroup`. Where the list ends up depends on the root's type and any siblings it already has. The view also carries no id, so nothing outside the activity can locate it reliably. The PK tests probably want to reach the contribution list after launching the activity.

I'll declare the `RecyclerView` in the layout with the id `recyclerView` and take it from `binding.recyclerView`. Keeping the runtime add and just calling `setId` would still leave placement up to the root, so the layout is the right home for it. The layout manager, the `PkContriDetailAdapter` setup and `loadContributions()` stay as they are, and the `ViewGroup` import goes away. The layout XML has to change so the binding generates that field. A test should launch the activity and find the list by that id with the adapter attached.